The connection callback handed to the WMS session keeps its constructor arguments under the names wmsId, token and url. The plugin actually passes it the subdomain, the domain and the user's zuid. Because the names say something different from what is stored, the connect and disconnect paths are hard to follow. The callback's fields and parameters should be named for what they hold, and behaviour should stay exactly as it is.

WmsCallback stores four constructor values. WmsPlugin builds it as WmsCallback(subdomain, domain, this, zuidArg), so the first field, called wmsId, holds the subdomain, the second, called token, holds the domain, and the last, called url, holds the zuid. K logs the incoming wmsId and posts a SessionTimeoutRunnable with this.url. onDisconnect posts a DisconnectRunnable with this.url as that runnable's wmsId. Anyone reading this would think a URL is being sent to the timeout and disconnect handlers, when it is the zuid. The fix is to rename the fields and constructor parameters to subdomain, domain and zuid, and to change the doc comment on onDisconnect so it says zuid. I considered leaving the names alone and adding comments instead, but the fields are public final, so the misleading names would still show at every place they are read. K's own wmsId parameter stays, because it really is the id reported on connect.

The name change has to reach the callers too. SessionTimeoutRunnable's third parameter should become zuid. The public fields wmsId, token and url go away, so I still need to search for anything else that reads them by those names. No logic changes. A test should confirm that K and onDisconnect still post their runnables with the zuid given at construction.